The Html149102 activity carries a lot of small noise that makes it harder to read and maintain. There is an unused Context import, and several single-use locals exist only to be passed along on the next line. One call, error.getErrorCode(), is made in onReceivedError and its result is thrown away. The class should be tidied so each of these spots reads as a direct expression, matching the cleanup going on in the sibling HTML activity. Behaviour must not change: URL overrides, retry dialogs, database path setup, download fallback, initial page selection and the refresh menu item should all work exactly as before.

Right now Html149102 does several things in two steps where one would do. shouldOverrideUrlLoading pulls request.getUrl() into a local uri and hands it to handleUrlOverride. onReceivedError calls error.getErrorCode() and ignores the result, then builds a Uri and a failingUrl string before calling showRetryDialog. The WebView setup puts the database path in a local before setDatabasePath. The download listener's ActivityNotFoundException fallback stores webView.getContext() in a local Context just to pass it to IntentFactory.openInBrowser. The intent extra is read into navigationPage and then copied into initialUrl. onOptionsItemSelected stores item.getItemId() before comparing it to R.id.refresh. None of these locals is reused, and the Context import exists only because of that one fallback local.

The simplest fix is to inline each one at its only use. I'm not extracting helpers or merging the two onReceivedError overloads. That would be more churn than this needs, and it would move further from how Html149103 is being tidied, where the same inlining is happening (for example, its shouldOverrideUrlLoading no longer holds request.getUrl() in a local uri). Keeping the two activities in the same shape makes later comparison easier.

I need to check a few things. The discarded getErrorCode() call has no side effect on WebResourceError, so dropping it is harmless. The initialUrl change still assigns whatever getStringExtra returns, null included, so the later null-or-empty check and the savedInstanceState fallback behave as before. The inlined webView.getContext() is still evaluated inside the catch block, so it runs only when the fallback does, as the local did. Once the Context local is gone, I have to make sure nothing else in the file uses Context before removing the import. The @TargetApi annotations on the API-level callbacks stay as they are.

For tests, the behaviour worth pinning is the outside-visible flow. A failing resource on API 24+ should show the retry dialog with the request's URL string. A URL override on API 24+ should reach handleUrlOverride with the request's Uri. The NAVIGATION_PAGE extra should still win over saved state, and a null or empty extra should still fall through. Selecting the refresh item should still reload. A plain build that checks for unused-import warnings also confirms the import cleanup.